When several of these windows run commands at the same time, pressing Cancel in one window can stop the runs in the other windows too. Cancel also re-enables Run even when nothing was actually stopped, so a user can start a second run while the first is still going. Reading the form and writing values back to it also happens off the event thread. Cancel should stop only this window's own run, Run should unlock only once that run has really ended, and all form access should happen on the event thread. When a stop attempt fails, that should be reported rather than silently ignored.

Today the Run action builds a SwingWorker whose doInBackground calls checkClearOutput() and setWerte(), reads _ZeigeParameterCheckBox.isSelected(), and after checkAppl.run() calls getWerte() when isSetzenWerteInGUInachRun() asks for it. All of that touches Swing components from a pool thread. Cancel enumerates the thread group and stops every thread whose name starts with "SwingWorker-pool" and whose state is RUNNABLE. Any exception from the stop is swallowed, and afterwards changeRunButtons(true) is called unconditionally.

There are two causes. The SwingWorker pool is shared by every window in the process, so matching threads by name hits whichever worker happens to be busy, including another window's. The unconditional re-enable means that if the own worker was not RUNNABLE at that moment, or had not started yet, Run comes back while the job continues. That allows overlapping runs, and done() for the first run later reports "Ende" in the middle of the second.

I want the worker to record its own thread in a field, _SwingWorker_Thread. It sets the field at the start of doInBackground and clears it in a finally block. The field is volatile because the worker writes it and the event thread reads it. Cancel then requires t == _SwingWorker_Thread in addition to the existing name and RUNNABLE tests. I also add a null check, because the enumerated array can be longer than the number of live threads. I considered cancelling through worker.cancel(true) instead. But checkAppl.run() probably does not respond to interrupts, and the existing design deliberately stops the thread, so I keep that approach and only narrow which thread it targets. A failed stop now writes "Abbruch nicht moeglich" through FProt, so the user learns why Cancel did nothing.

For the button state, Cancel re-enables Run only when the abort flag was actually set, and it writes "Abbruch" in the same case. Otherwise done() remains the single place that unlocks the buttons when the run really ends. If the thread is stopped, doInBackground probably ends abnormally. The executor should still complete the future, so done() runs, and its get() probably throws. I catch and ignore that; because the abort flag is set, done() skips "Ende" and just resets the buttons a second time, which is harmless.

Form access moves to the event thread. checkClearOutput(), setWerte() and reading the checkbox into a final local now happen before the worker is created. Instead of calling getWerte() in the background, doInBackground returns the marker string "getWerte", and done() calls getWerte() when get() yields that marker. The error path still returns "", so values are not written back after a failure. One edge case remains: a Cancel pressed before the worker has stored its thread finds nothing to stop, so Run stays locked until done(). That is the intended behaviour.

Tests should open two windows with long runs and check that Cancel in one leaves the other running and still lets it report "Ende". They should check that Cancel on a worker that is not RUNNABLE leaves Run disabled until the run finishes. They should check that getWerte() happens only when checkAppl requests it and runs on the event thread. They should also check that the parameter display follows the checkbox state at the moment Run was pressed.